Call sites parse and serialize server JSON through a utility class and methods with single-letter names (j.a, j.c). That is unreadable and easy to misuse. Callers need a JSON helper whose name and methods say what they do, so order, home, login, area and settings code reads plainly.

Today OrderDetailRequest's onSuccess hides progress and then switches on requestCode. It turns resultJson into OrderDetailResult, Map or OrderConfirmResult through j.a(resultJson, Type.class), and the later cases never read resultJson. What j and its methods mean is unclear from the call sites. A reader has to look inside j to learn that a parses into a typed object and, in CommonSettingManager, that c serializes back to a string. I'll point every caller at JsonUtil instead: parseObject for a and toJson for c. Wrapping j in a local helper would only add another layer and leave the vague name in the library. I have to confirm that JsonUtil exists in zuo.biao.library.util, keeps j's signatures and behavior, and returns null on bad input the way the null check in CommonSettingManager expects.

This is a rename only, so the switch logic and the callback-to-type pairing stay as they are. Every file importing zuo.biao.library.util.j has to move together: the order requests, the presenters, LoginCache, AreaDataManager and CommonSettingManager. Otherwise the build breaks. A search for leftover uses of j is still needed. A test should check that parseObject on sample order JSON fills OrderDetailResult and OrderConfirmResult the same as before, and that empty or invalid input gives the same result j.a gave.